On the personal info edit screen, saving the gender can store an unset value when no gender was picked. A failed server update is also treated as a success, so the locally cached user info shows changes the server never accepted. Saves should only change local data when they actually succeed.

Right now, when the edit type is "性别", the save path calls userInfo.setSex(sex) no matter what. If the user never chose an option, sex probably still holds the sentinel -1, and that value goes into the request and the cached object. I'll guard the call so -1 leaves the existing sex alone. In the network callback, onResponse calls ImApplication.setUserInfo(userInfo) and sends the UniteUpdateDataModel broadcast as soon as any response arrives, even when the body reports an error.

I'll parse the response as a JSONObject and check optBoolean("success"). This matches the flag the backend probably returns, but I should confirm the key. If parsing fails or the flag is false, I'll toast "更新失败" and return before touching the cached user info. A malformed body and an explicit failure should end up in the same place. Tests should cover three cases: a success response updates the cache, a failure or non-JSON response leaves it unchanged, and saving gender with sex at -1 keeps the previous value.